Uploading a relationship CSV with truncate enabled wipes the existing links even when a row then fails, for example because of an unknown child. The result is an empty or half-emptied relationship. A failed upload should leave the relationship exactly as it was before.

In ReferenceCSVService's relationship upload, when truncate is set, the code calls relationship.removeAll() before reading any row. It then resolves every row into per-parent groups and only applies them with setChildren once every row has resolved. So a row that fails with FSIOException, such as "No matching child reference object", leaves the old links already deleted. The existing comment even admits that only the removeAll may already have run. The fix is to move the removal to the point after all rows have resolved and just before the groups are applied. That way truncation happens only when the whole file is valid. I won't try to snapshot and restore the links: deferring the removal is simpler and keeps it all-or-nothing.

The test currently uploads the failing CSV with truncate false, which never exercises this. I'll switch it to true, keep the check for row count 3 and the message, and then assert that the download still shows the original links 1,3 / 1,1 / 2,2. Separately, the download path uses String.valueOf on attributes, so a null attribute becomes the text "null". Objects.toString(value, null) keeps it as null.